Network calls in the activities and fragments pass bare integer action ids such as 258, 260, 262, 514 or 608 to _PostEntry and match them again in onNetSuccess switch statements. Comments have to explain what each number means. The two uses can drift apart, and nothing stops two screens from picking the same number by accident. Every request should be identified by a named, shared id, so that request and handler clearly refer to the same thing and the ids can be seen in one place.

In the password screen, resetting the password posts appuser/editPwd.do with id 260, and registration posts appuser/saveUser.do with id 258. onNetSuccess then switches on those same literals. The 258 branch stores login info before parsing the user data. The 260 branch clears the login info with saveLoginInfo(null) and shows the message. The only link between request and handler is a repeated magic number plus a comment restating it, and the same pattern repeats across many screens.

I'll point both the _PostEntry calls and the case labels at named constants in a shared ActionId holder inside Urls. Here those are resetPwd and saveUser, and other screens get their own, such as cityData, editUser and changeSubtotal. Putting the ids next to the endpoint definitions keeps them in one place. A per-class constant would still let collisions hide. An enum is not an option: the case labels need compile-time int constants because onNetSuccess takes an int actionId, so these must be static final ints.

Each constant must keep the value it replaces (saveUser 258, resetPwd 260, and so on). The base class or other listeners may still compare raw numbers, and that needs a look. Each file needs the Urls import, and the remaining files need the same treatment. The comments that mention 258 and 260 become redundant and should be reworded. A test should confirm the values are unchanged and distinct, and that saveUser and resetPwd replies still reach their branches.